The two click handlers in the digital sign-in screen are called `listener` and `listener1`. Nothing in those names says which one handles the number keypad and which one handles the back, home, delete and submit buttons. Anyone reading or changing the wiring has to open both handler bodies to work out which is which, and that makes it easy to attach a button to the wrong handler. The handlers should get names that say what each one does. Behaviour must stay exactly the same.

Right now the setup code wires backBtn, homeBtn, deleteBtn and digital_submit to `listener1`. The loop over `btn_ids` wires every keypad button in `btns` to `listener`. Both are private anonymous `View.OnClickListener` fields in the activity. The only thing that separates them is a trailing digit, so the name gives no hint that one serves the keypad and the other serves the navigation and action buttons. That is a readability problem, not a bug, and the fix is a pure rename.

I'll rename `listener` to `digitListener` because it is attached only to the keypad buttons. `listener1` becomes `clickListener` for the back, home, delete and submit buttons. I considered merging them into one handler that switches on the view id, but that would change structure and risk changing behaviour for no gain. Splitting the control handler into one per button is also more than this needs. The handler bodies stay untouched, and every `setOnClickListener` call has to switch to the new names.

Both fields are private, so every reference should be inside this class. I'll still search the class for any leftover `listener` or `listener1` use that the compiler would flag. No test really applies, because nothing changes at runtime. A build that compiles, plus a quick check that each keypad button and each control button still reaches the handler it reached before, is enough.